The Google Analytics helper and the tracking classes around it are written against types with unclear names such as d_2 and k_2 from a package called hb. Their methods are single letters like w, m, r, g, q and i0. Nobody can tell what the tracker setup does, and the code does not read as the published Google Analytics for Android library. I want this tracking code written against the library's public, documented classes and method names. Tracking behaviour must stay exactly as it is today, so the code can be maintained and reviewed.

Today getTracker is synchronized. On first use it gets the analytics instance with d_2.k(mContext), builds a tracker with m(globalTrackerId), and then calls r(true), g(true), q(false) and i0(60 * 30) on it before caching it for later callers. Init reads "&cid" through w and stores it with PrefsUtil.setTaggingGACID only when the value is non-empty. The logic is fine. The problem is that none of these calls say what they do.

Judging by the arguments and by how the callers use them, these calls correspond to the public GoogleAnalytics and Tracker API. That makes them getInstance, newTracker, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking(false), setSessionTimeout, and get for reading a field. I could leave the types in place and add comments, or hide them behind a small adapter. Both would keep unclear names at the core, and comments can drift from the code. I prefer to type the fields and the getTracker return value directly as GoogleAnalytics and Tracker. The call sites then document themselves.

The behaviour has to stay identical. The lazy, synchronized creation stays. The tracker id stays globalTrackerId. The session timeout stays 60 * 30. The order of the enable calls stays. An empty "&cid" still must not overwrite the saved CID. Because getTracker's return type changes, every caller has to move with it. GATrackerProvider's generic parameter and its setScreenName, send and get calls change. GAInterpreter's hit builders, custom dimensions and advertising-id lookup move to HitBuilders, AdvertisingIdClient and GooglePlayServicesNotAvailableException. The build probably also needs the play-services analytics dependency declared, and that still needs a look. Other users of the gb, ib and qb types need checking as well.

For tests, AmoreTrackerTest should keep asserting that getTracker().get("&cid") equals the stored tagging CID after init. That pins down that the CID read still happens through the renamed accessor. It would also help to check that repeated getTracker calls return the same instance. A provider send should still deliver the hit map and produce the backlog entry.